The achievement repository sets up its own background-thread and main-thread scheduling inline. The project already has a shared helper that applies this scheduling, and other repositories should all use it. Repeating the setup by hand drifts out of step and makes threading harder to change in one place.

Today AchievementRepository builds the achievements stream and calls subscribeOn with the io scheduler and observeOn with the Android main thread by hand. Only then does it convert the Single to an Observable. The stream itself works: it takes the cached response or fetches a fresh one, then filters for completed items when completedOnly is set. The problem is duplication. The project has an applySchedulers extension in its rx package, and this repository doesn't use it.

I'll replace the two scheduler calls with applySchedulers on the Single, before toObservable, so the ordering stays as it is. Then I'll drop the now-unused Schedulers and AndroidSchedulers imports. I still need to confirm that the helper has a Single overload and uses the same io and main-thread pair; otherwise behaviour would shift. A test with trampoline scheduler overrides should pin down three things: the cache is used when refresh is false, it is filled after a fetch, and the completed-only filter still applies.